When the user agrees to the local privacy policy dialog on the logo/splash screen, the app schedules the wrong refresh task: it starts the chat-sync refresh instead of the DNS refresh. The DNS refresh should be scheduled at this point, so that host resolution is refreshed once the user has consented.

In the agreement handler of `Logo`, the code marks the local privacy policy as agreed, logs it, and then calls `ChatSyncManager.getInstance().scheduleRefreshTask()`. It then calls `initializeAfterUserAgreement(true)` and `startInitializeThread()`. The refresh scheduled at this spot should be the DNS refresh owned by `HiDnsLogic`, not chat sync. Probably the two singletons both expose `scheduleRefreshTask`, so the wrong class was picked. I'll call `HiDnsLogic.getInstance().scheduleRefreshTask()` in its place and swap the import. The call stays in the same place, after consent is recorded and before the post-agreement initialization.

Dropping the import is only safe if `ChatSyncManager` has no other use in this file, so that needs a check. I should also check whether chat-sync refresh is scheduled anywhere else after agreement, so removing it here does not silently drop it. A test should pin down that accepting the dialog triggers the DNS refresh scheduling exactly once and does not schedule the chat-sync refresh.